Token handling is split across several unrelated HashToken classes in different packages. Parsers and their callers disagree about which token type they produce or consume. I want a single shared token abstraction used everywhere, so the CSS tokenizer, the markdown rules and the presentation mapper all work with the same type.

In HtmlPresentationMapper, the font size attribute is parsed by making a CssParserContext over a TextNormalizer and taking the first token from nextToken(). That token is held as a HashToken from the internal tokens package. The code then checks getType() for 10 or 11 to decide whether the value is a number. Any other token, such as a keyword, leaves font-size unset. Across the codebase, nextToken and the string and unicode-range parsers now return the common IToken from the parsing package. The old HashToken declaration no longer matches, so I retype the local to IToken and swap the import.

The behavior does not change. Only getType() is used, and I assume IToken still exposes it with the same numeric type codes. I still need to check that mapping. A test should feed a font size such as a plain number and a keyword and confirm that only the numeric case sets font-size.